In the student Favourites tab, bookmarked doubts load one page at a time as the list is scrolled to the bottom. If the user flings at the bottom and the request for the next page fails, the list can end up showing a later page instead. Rows jump from the last doubt on the first page to much older ones, and the doubts in between are silently skipped. When a page fails to load, the list should stay as it is, with no gap and nothing out of order, so a later successful load can still fill in the missing page.

A fling at the bottom of the bookmarks list probably produces several scroll callbacks in quick succession. The paging logic in the bookmark fragment likely moves its page counter forward when it sends a request, not when the reply arrives. If the request for page two is refused, the counter may already point past it. The next scroll callback from the same fling then asks for page three, which succeeds and is appended straight after the first twenty rows. The user sees the newest bookmarks followed by the oldest, with the middle page missing. I still need to check exactly where the fragment advances its page and how it guards against overlapping loads.

The fix belongs in the paging state. The page number should move forward only after a page's rows have actually been added. While a request is in flight, further requests should be suppressed, and a failure should clear that flag without advancing anything. I prefer this to retrying the failed request automatically. A retry loop against a refusing server would hammer it, and it would hide the failure rather than keep the list consistent. Leaving the list untouched on failure means a later scroll simply asks for the same page again.

For the test, I create 45 bookmarks for ravi on doubts asked by meera. I wait for the first 20 rows, scroll to position 19, and wait until the list can no longer scroll down. Then the server refuses GET_BOOKMARKED_DOUBTS once, and I dispatch a real drag with down, two moves and up events through a small fling helper. A genuine touch sequence matters because it is the fling, not a programmatic scroll, that fires the burst of callbacks. After about two quiet seconds, the adapter must still hold exactly 20 items. Row 19 must still read "Bookmarked doubt 26", since the list appears newest first and 26 is the last doubt on the first page.

The same idea, that an unreadable or failed reply leaves a sensible state rather than a stale or skipped one, applies elsewhere. For example, the points presenter should show 0 when its reply cannot be parsed, as it does on failure.